When the device-login Wi-Fi helper connects to a hotspot and is later torn down, retries, or gives up after the timer, the network request it made stays registered and the process can stay bound to the hotspot network. Afterwards the app may keep routing traffic through the hotspot or leak callbacks. The request and the binding should be cleaned up whenever the helper stops, fails, or starts a new connection attempt.

Today the connect path builds a NetworkRequest with a NetworkSpecifier, creates a new ConnectivityManager.NetworkCallback, and stores it in networkCallback. When the listener is unregistered, the code clears the listener, disposes the timer and unregisters the broadcast receiver, but it never unregisters that callback. The timer-based retry calls connect again and overwrites networkCallback without unregistering the previous one, so callbacks pile up. When retries run out, postFailure(65798) is reported and the callback is still left registered. On Q and above the process may also stay bound to the hotspot. That binding probably happens in onAvailable, which I still need to check.

I will write one private helper that returns early if connectivityManager or networkCallback is null, unregisters the callback, and then nulls the field. On Q and above it also clears the process binding with bindProcessToNetwork(null). Unregistering twice throws IllegalArgumentException, so I catch it and log it at info level instead of failing. The helper is called from the unregister path, from the final-failure branch, and right before a new callback is created. That way a retry always starts clean. A test should check that repeated retries leave only one callback registered, and that teardown or final failure leaves no callback registered and, on Q and above, no bound network.